The hostel student control panel opens the wrong screens, and the student configuration screen gets incomplete data. Create Student and Configure Student open a separate hostel configure form. They should open the same student configure screen the rest of the app uses. When a student is configured, only login and ID details are filled in, so DOB, parent names, admission/STS/USN numbers, contacts, caste, income, last school, remarks, admission status and date are blank and are saved back empty. The panel's error logging is also attributed to another class. Configuring a hostel student should show and keep every detail.

Today the hostel control panel has two ways into student configuration. The Create button sets from_feature to "configure" and Operation to "Create". The per-student Configure path copies the selected row's values into the globals. Both then construct a New_Student_Hostel_Configure and show it. For the selected student, the copy covers the login and identity basics: ctrl_dl, ctrl_adhar, ctrl_password and the fields before them. Nothing else on the student is copied.

The configure screen the project actually maintains is New_Student_Configure. That screen displays and writes back far more: date of birth, mother and father names and contacts, admission, STS and USN numbers, caste, income, last school, remark, admission status, afps and admission date. Opened from here, every one of those globals is left stale or empty. A save would then write blanks or a previous student's values over this student. So the fix is to open New_Student_Configure from both paths and fill every global it reads.

The library side is changing with this. ctrl_students now also returns remark, admstat, afps and admdate into remarks_lst, adm_status, afps_lst and adm_date_lst. ctrl_users now returns dob, mothername, fathername, stsno, fcontact, mcontact, caste, incmno and lastschl. It also aliases stud_adm_no_lst to the admission-number column. That gives me per-row lists indexed by the same table_indx I already use. I just read from them the same way as the existing ctrl_dl lines. The target names are cntrl_dob_cur, ctrl_mother_name, stud_caste, stud_incm_no, afpts and so on.

I could instead extend the hostel configure form, but that would keep two forms in step. Reusing the one configure screen means one place to fix bugs. The configure screen's section combo now shows entries as id plus "(batch)". The secdesc_ctrlpnl value it selects must match that format, which the tests now set as "A(2026-27)". I should look at what this panel puts in secdesc_ctrlpnl before opening it.

There are edge cases. The admission date is coalesced to 'NA', but dob and the other user columns are not coalesced. With the left join, a student with no user row gives nulls, and calling toString on a null element would throw. I still need to check how col returns null cells, probably as empty strings or "null", and guard if needed. The two Logger calls inside this class name New_Student_Control_Panel. They should name this class so the logs point at the right screen. New_Deployment_Basics should now navigate to this panel as well.

For tests, the hostel panel test should assert that New_Student_Configure is showing after jButton10, with Operation "Create" and the chosen classid_search. StudentConfigureTest should drive creation through this panel's controls and check that back returns to the hostel panel. Ideally a configure test also pins that a selected student's extra fields, such as mother name, remark and admission date, arrive in the globals and survive a save unchanged.